Our code uses a project-specific two-value holder, `mm0.r`, in places where Kotlin code produces or expects a standard `kotlin.Pair`. These include the file-type icon table, trade selection events, analytics handlers, startup result sources and the draggable-anchor provider. Any place where one kind meets code that casts to the other fails with a ClassCastException. Each value also has to be read through unclear `a`/`b` fields. I want these values to be standard Kotlin pairs everywhere, so they can pass freely between Java and Kotlin. Every file type must keep the same icon.

Right now `MimeTypeIcons.mimeTypeMap` is built by passing an array of `mm0.r` entries to `nm0.r0_2.g`. Each entry pairs a MIME string with a drawable resource id. The result is typed as a plain `Object`. The doc comment above it describes the lookup rules. Keys like `video/mov`, `quicktime` and `video/quicktime` all resolve to the mov icon. A bare key like `mp4` matches only when the whole input equals it. That behaviour depends on the keys themselves and on whatever consumes the map, not on the holder type. So the entries, their order and their values have to stay exactly as they are.

The underlying problem is that `mm0.r` and `kotlin.Pair` are two separate classes that do the same job. The Kotlin side casts to one of them in several places. In `r0_2` the anchors provider result is cast with `as mm0.r<*, *>` and then read through `.a` and `.b`. In `AnalyticsLambdas` case 22 does the same with `.a as String`. If a lambda hands back a `Pair`, which is what idiomatic Kotlin `to` produces, those casts throw. Fixing one site at a time just moves the mismatch elsewhere, so I'm switching the whole project to `kotlin.Pair`.

I could keep `mm0.r` and add conversions at each boundary, or leave mixed use and widen the casts. Both keep two types alive and leave every future call site guessing which one it gets. Replacing the type outright is simpler and removes a class of runtime failures. In this file that means importing `kotlin.Pair` and building the array as `new Pair[]{...}` with `new Pair(key, drawable)` entries. The drawable ints autobox as before. The raw `Pair` type is fine here because the map's declared type is `Object` anyway.

The open question is `nm0.r0_2.g`. It currently takes an `mm0.r[]`, so its parameter type and the code that reads each entry have to move to `Pair` and `first`/`second` at the same time. I still need to look at how it builds the map. Duplicate values (mov three times, mp4 twice) are harmless because the keys differ. If it ever relied on identity or on `mm0.r`'s equality, that needs checking against `Pair`'s data-class equality.

Beyond this file, the same switch runs through other code:
- `SelectTrade.selection` becomes `Pair<*, *>`.
- `NavigationAction` constructs `Pair(companyId, uniqueName)` and `Pair(companyId, name)`.
- `ResultSource` stores and forwards a `Pair` to `nm0.v_2.c`, which must accept it.
- `r0_2` and `AnalyticsLambdas` read `first`/`second` instead of `a`/`b`.

The comments in `r0_2` that mention `mm0.r` should be reworded to match. Other users of `mm0.r` across the project probably exist too. I'll search for every constructor call, cast and field access so none is left casting to the old type.

For tests, the key one is icon lookup. Each listed MIME type should still map to the same drawable. This includes `video/quicktime` and `quicktime` giving the mov icon, and the bare `mp4` key matching only on exact equality, as the doc comment states. I'd also like a test where the anchors provider returns a `kotlin.Pair`, checking that `r0_2` reads the position and anchors without a ClassCastException. A third should check that analytics case 22 returns the `first` string of a `Pair`.